Every API request in the app is built on a hardcoded vidio.com address. That makes it impossible to point the app at a different server, for example a local mock or a staging backend. The base address should be configurable in one place, with vidio.com as the default.

In MainActivity the username lookup builds its URL by concatenating a fixed vidio.com prefix with "/api/users/by_username/" and the raw username. The same literal prefix is repeated in the user, channel, category, search, related-video and m3u8 requests elsewhere. Redirecting any of them means editing every string. I want a single lookup that returns the base, reads the system property vidio.host, and falls back to the vidio.com address when the property is unset. The property is read on every call rather than cached in a static field, so a test can set it after the class has loaded and still have it take effect.

Each call site keeps its path and query exactly as before. Only the prefix changes, so the username is still appended unencoded. A configured host must therefore not end with a slash, or the paths will get a double slash. The m3u8 request is a non-/api path and it uses the same base. Any remaining hardcoded vidio.com strings in other files probably still need a look. A test should check two things: the default URL matches the old one exactly, and setting the property redirects requests to the new host.